Several names in the star-jump level, its scene base class and its launcher say something other than what the code does, which makes the level hard to read and easy to misuse. The scene accessor that returns the sound player is named as if it returned input. The timeout setter is named after a "unit size", although it takes milliseconds and stores a tick count. The jump's launch speed is called a gravity. The two horizon-line values and the launcher's parameters have opaque names. The names should describe what each thing is, and gameplay, sound, timing and drawing must stay exactly as they are.

The level calls `getInput().play(n)` for its sounds: the start cue at tick 5, the jump, the landing, the +300 bonus and the crash. In `GameScene`, `getInput()` returns `getGame().getSoundPlayer()`, so the name points at the wrong subsystem, and it sits right beside real input reads like `getTouchInput()` and `getKeyInput()`. The constructor calls `setUnitSize(50 * 30)`. That method divides its argument by `getFrameInterval()`, clamps the result to at least 1 and stores it in `unitSize`. `checkTimeout` and `drawEffect` then treat that field as the timeout length in ticks. The parameter is even called `ticks`, although the value passed in is milliseconds. Nothing in the logic is broken. The names are simply wrong, and fixing them is the whole job.

I will rename the accessor to match the getter it forwards to. I will rename the timeout setter to describe what it configures, change its parameter to `millis` and its field to a tick count. The comments in `checkTimeout` and `drawEffect` must follow the new field name, and the constructor comment about 1500 becoming 180 ticks must follow the new method name. `drawEffect` also tests `getState() == 1`, with a comment explaining that 1 means ON_TIMEOUT. I prefer comparing against `ON_TIMEOUT` directly and dropping that comment. I have to confirm the constant really equals 1, because otherwise the effect stops drawing. The level already calls `setState(GameScene.ON_TIMEOUT)`, so the constant exists.

In `update`, `gravity0 = 8000f / velocity0` is assigned to `velocity` when a new jump starts, so it is a launch speed, not a gravity. Only the derived `gravity = gravity0 / velocity0` is the pull. Renaming it to `jumpSpeed` makes the comment's example read correctly: velocity0 = 40 gives jumpSpeed = 200 and gravity = 5. In the horizon drawing, `vvert2` is the vertical drop where a line leaves through the side edges, and `hhorz2` is the horizontal offset where it would meet the bottom edge. `edgeDrop` and `bottomOffset` say exactly that. The branch stays `> 160` and the endpoints stay the same. In the launcher, `addLevels(ArrayList graph)` is really a list of levels, and `startLevel(int param)` receives a level id that it ignores.

I am renaming rather than adding a correctly named method next to the old one, or adding comments, because a deprecated alias would keep the misleading name alive for new callers. `setUnitSize` is `protected` on the scene base class, so its only callers should be subclasses, but `getInput()` is `public final`, so any code can call it. Any other `GameScene` subclass that calls `getInput()` or `setUnitSize` probably exists and still needs a look, since it will stop compiling until it is updated.

For edge cases, the clamp to at least 1 stays, so a tiny or zero timeout still fires. `checkTimeout` keeps its equality test, so game over fires once, exactly at the tick count. The parameter renames in the launcher are local. The `@Override` annotations keep the signatures honest, and parameter names do not affect overriding.

A test should pin down behaviour, not names. A timeout of 1500 ms at a 1000/120 frame interval gives 180 ticks. Game over fires once, at that state tick. The timeout image stops moving at tick 90. The jump sets the launch speed to 8000/velocity0. The same sound ids, 0 through 4, play on the same events as before. The horizon lines take the same branch and endpoints for a given projection.